The company search by name returns matches from other companies: any object whose address name fits the pattern shows up, whatever company it belongs to. The person search by column also passes the given column name straight into the query, so a malformed value gives a broken statement instead of a clear error. The shared cache of absent persons per company can be touched from several threads. And a foreign person's work contract can't find a team when the company's default team is a hidden one named "Team" and not an unnamed one. All four should behave correctly.

The name-based search in Company builds a WHERE string of the form "company_id = X and LOWER(name) like … or id in (subselect on x_object_adresse/adresse)". AND binds tighter than OR, so the company restriction only guards the name comparison. The address branch stands alone and pulls in objects from every company. The fix is to wrap both alternatives in one pair of parentheses after "and", and to close that extra parenthesis at the end of the name3 clause. The number-based branch is a separate expression. I leave it alone here, though its missing space before OR and its lack of a company filter probably deserve a later look.

In the person search, the value is already escaped with escapeSqlLiteral, but suchSpalte is concatenated in raw inside "lower (…)". Quoting doesn't help for an identifier. So I'll add a small helper that only accepts a simple identifier: a letter or underscore first, then letters, digits, underscores or dots, so that qualified names like alias.column still work. It throws an IllegalArgumentException with a readable message for anything else, including null. I check it once, before the auchPassive branch, so both query variants use the checked name. Callers that pass expressions instead of plain column names would now fail. I'll need to look through the callers for that.

The getter for personsPassiveForCompany is a synchronized static method, but the map itself is a package-visible static HashMap. Other code probably reads or writes it directly, outside that lock. Wrapping it in Collections.synchronizedMap makes each single access safe without touching those call sites. Iteration would still need external locking, and I should check whether anything iterates it.

When a work contract is created for a person of a foreign company, the code scans getTeams() for the team with a null name. Some companies instead have a hidden default team called "Team", and then no team is found. I'll widen the condition to accept a team that is hidden and named exactly "Team", using "Team".equals so a null name can't cause trouble. It still takes the first match, and the comment should say so.

Tests should pin down that the name search no longer returns address matches from another company. A column name with spaces, quotes or parentheses must be rejected, while plain and dotted names pass. A company whose only default team is hidden and named "Team" must get a contract in that team.